The generated view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The method name is unclear and the id comes before the view, which makes these classes hard to read and to check against the view-binding library. The bindings should use the library's readable lookup, `ViewBindings.findChildViewById(rootView, id)`, across every binding class. Each `bind` method should keep its current behaviour: the same views are bound, in the same order, and the same id is reported when one is missing.

Each `bind` method runs its lookups inside a labeled `missingId` block. It sets `id` to the next resource id, fetches the view, and breaks out of the block as soon as a result is null. So `id` holds the first missing view when control leaves the block, and no later ids are tried. Every lookup here goes through `ViewBindings.a(id, rootView)`, with the id as the first argument. The bound views are `inc_toolbar`, `recyclerView`, `rv_top_caption` and the `tv_*` text views. The problem is only the lookup call. The name says nothing, and its argument order is the reverse of the library's `findChildViewById(rootView, id)`.

I'm keeping the block, the order of the ids, the null checks and the breaks exactly as they are, and replacing only the call, with the arguments swapped to view first. I could call `rootView.findViewById` directly instead. I'd rather keep going through the library helper, because the rest of the generated code is built around it and its lookup semantics stay in one place. In this class the results go straight into typed locals such as `TextView` and `RecyclerView` with no casts. That probably relies on the helper being generic in its return type. Other binding classes keep explicit casts, which should still compile.

The edge case is argument order. Every call has to put `rootView` first, or the code won't compile. The camelCase `recyclerView` id keeps its note about layout renames. Many other binding classes need the same substitution, and I still need to search the project for any remaining `ViewBindings.a` calls. A test should bind a layout with all views present and succeed. It should also check that when a view is missing, the failure names the first missing id in order.